UniversalConfigImpl no longer lines up with the DialogCallbacks contract it implements. The background-image download and action-jump callbacks must take the parameter types the dialog code now passes, so the project builds again. Java-side logger code also needs a static way to read a posted log line back unchanged.

UniversalConfigImpl overrides downloadDialogBgImage with nullable savePath and imageUrl. It overrides handleDialogActionJump with a nullable dialogId and a PromoDialogConfig.LinkInfo. DialogCallbacks probably now declares non-null strings, and PromoDialogConfig.LinkInfo2 for the link. If so, these overrides no longer match and the object fails to compile. I'll change the signatures to match and leave the bodies alone. The early returns on null savePath and imageUrl become redundant but harmless. context stays nullable, so a jump without a context is still dropped. linkInfo stays nullable. I still need to check that LinkInfo2 has the members the jump body reads. I'll also confirm that every other DialogCallbacks implementation is updated the same way.

For the logger I'm adding passThrough as a @JvmStatic on the object. Java callers can then get the text back as given without going through INSTANCE. It has to preserve null rather than turn it into an empty string. A test should cover three things: passThrough returns its input, including null; a jump with a null context does nothing; and the overrides compile against the interface.